AppUtil's helper names are being cleaned up, and the lookup that finds a conversation's parent DocumentPanel by name is moving out of AppUtil. ConversationController still calls the old AppUtil lookup. It needs to use the shared home so it builds, and it must find the same parent as it does today.

When the controller builds a conversation, it finds the owning DocumentPanel by calling AppUtil.findParentObject(conName). It does this in two places. In the remote branch it builds a RemoteConversationControl, and if the parent is non-null it calls setPayloadBuilder with parent.getLicense(). In the trace branch it hands the parent straight to ParentDocumentConversation. AppUtil is being renamed across the project: getViewer becomes getParentObject, parseInt and parseIntOr become toInt, and isNullOrEmpty becomes isBlank. The parent-object lookup is going to jiUtil, so I import ji.util.jiUtil and call jiUtil.findParentObject at both sites.

I only change the call target. The rest of the controller stays AppUtil-based, for example AppUtil.isTrace(), so the AppUtil import stays too. The null guard in the remote branch stays as it is. The trace branch passes the parent through unchecked, as it does now. I still need to check that jiUtil.findParentObject returns a DocumentPanel-compatible type and gives the same null-when-missing result as the old helper. I should also search for other callers of the old AppUtil method. A test should confirm that both branches resolve the same panel for a known name, and that the remote branch skips setPayloadBuilder when no panel matches.